When a member expert picks a new brand logo in account settings, the upload finishes but the saved logo address does not serve the image. The logo should be saved at an address that actually returns the uploaded picture, so the group's branding shows correctly.

In the transfer listener's onStateChanged, when the state is COMPLETED, the code builds the saved logo URL by appending imagesName, the random UUID key, to ApiHandler.awsUploadStoryUrl. The upload above probably goes to the accommodation bucket, though, so the recorded URL points at a place where the object does not exist. The fix is to build the URL from awsUploadAccommodationUrl instead, so it matches the bucket actually used. I could change the upload to target the story bucket instead, but that would move logos somewhere else. Adjusting the read side is the smaller change. The base URL still has to end with a path separator, because the key is appended directly, so I update the comment to name the right base.

The rest of the success path stays the same: needToRefreshGroupLogo is still set, and a non-empty logo still makes callAccountInfoAPI restart HomeActivity. A test should cover a member expert with a group code and a subscription picking a photo. It should wait until the group_logo field is non-empty, then fetch that address and expect a 200 response.